Wood selection and other handlers update the screen's live data through a type named `if_` and a method named `new__3`. These names are unclear and do not match the lifecycle library's live data API, so the code is hard to read and probably hard to build or check against that library. The wanted outcome is that every such update uses the standard mutable live data type and its value setter. Title, lists and flags should update exactly as they do today.

When a wood class is picked, this handler sets the view model's title to `woodClass.fullName`. On the reset path it sets `pieceEntity.sortId`, `whipsId` and `vacationWoodClass` to -1. It then empties the list held inside `searchQueryLiveData`, followed by `getPieceItems()`, `getPieceSummaries()` and `getFilteredItems()`. Every one of these writes goes through `new__3` on something typed or cast as `androidx.lifecycle.if_`. Both names are unclear. Behaviourally they act like a synchronous value set on mutable live data, so I am switching the cast to `androidx.lifecycle.MutableLiveData` and the call to `setValue`.

I pick `setValue` over `postValue` because this runs inside a drop-down callback, which is probably on the main thread. The binding work that follows, such as clearing the whip field, expects the lists to be empty already. `postValue` would defer the update and could change the order observers see.

I am not touching the null checks on `this.activity.viewModel`. The `setValue` call on the cast result of `searchQueryLiveData.getValue()` still throws if the inner value is null, and I am not changing that behaviour here. The same substitution has to happen everywhere: the error handlers, `WoodPieceObserver`, `LiveListHandler`, `PackageUiUpdater`, `CountUiUpdater`, `LoadingStateHandler`, and the binding that declares `pieceFilter`, including its imports. I still need to check that the view model's getters and fields declare the mutable type, so these call sites compile without casts.

A test should select a wood class and assert three things: the title equals `fullName`, all four lists become empty, and the ids read -1.